The resources repository still imports FacetFilter from the old ka package and hands the whole filter to getPolicies. The rest of the data layer now uses filter.FacetFilter and sends only the user's euid. Policies should be fetched for that user the same way.

ResourcesRepositoryImpl imports ka.FacetFilter, and its policy fetch passes the full searchQuery straight to api.getPolicies along with the division. The other repositories now import FacetFilter from filter. They send only facetFilter.euid to the API: department resources, quicklinks and department facets all do this. The fetchPolicies extension on ApiService now takes an euid string and passes it as userId. So this class is the one left out, and it probably no longer compiles against the new FacetFilter or getPolicies signature.

I'll switch the import to filter.FacetFilter and pass searchQuery.euid. The repository keeps taking a FacetFilter rather than a bare string, because the ResourcesRepository interface declares fetchPolicies with a FacetFilter. Callers then don't change. The filter's other fields are no longer sent, which matches the other repositories. A test should check that getPolicies receives the division and exactly the filter's euid.